The data-binding setters and their abstract declarations use meaningless parameter names like "Variable" and "p0". That makes signatures, IDE hints and generated docs hard to read. Each parameter should carry a name that describes what it sets, such as count, selection or viewModel.

In DownloadListAltBinding, setCount, setSelection and setViewModel each take a parameter named Variable. That is unconventional for Java because it is capitalized, and it says nothing about the value. Each setter assigns the parameter to its field (mCount, mSelection, mViewModel) and then sets a dirty flag under synchronized(this): 0x4L, 0x8L and 0x10L. The abstract base declarations elsewhere use p0. Renaming only the parameter is enough. The field writes, the dirty-flag bits and the synchronization stay exactly as they are. Changing a Java parameter name does not change the method signature, so overriding and callers are unaffected.

For consistency I'm applying the same naming across the sibling bindings: DownloadOrderBindingImpl, FragmentDownloadSettingsBinding, and the abstract DownloadListBinding, DownloadFooterBinding and ItemDetailBinding. In FragmentDownloadSettingsBinding the field is called viewModel too, so the existing this.viewModel qualifier keeps the assignment correct. Because behaviour doesn't change, a compile plus the existing binding tests should be all the verification needed.